The programme-list test only checks the on-air row's time bar after recycling the view from the second row, so it relies on that row having hidden its bar. The test should verify that a reused row always shows the on-air bar again, whatever state it arrived in.

The test taps bt_program, takes the list's adapter, and builds row 0 by passing it the view produced for row 1. It then expects sb_time to be VISIBLE. That only tests recycling if row 1's view really has the bar hidden. If row 1 leaves the bar visible, for instance because the data differs, the check passes without the visibility reset ever running. It also needs a second row to exist.

I will make the precondition explicit instead. I get row 0 with no convert view, set its sb_time to GONE by hand, and pass that same view back for position 0. The assertion then shows that getView makes the bar visible again for the on-air row, whatever the old view looked like, and it only needs the first row. I will update the message to describe a recycled row whose bar was hidden. The ordering and time-range checks on the entries stay as they are.